On the "my publications" screen, only the house listings a user has posted are loaded and counted. The rent-request section stays empty: its button shows no count, its list has nothing in it, and tapping an entry does nothing. A user who posted a rent request cannot see it there or open its detail page. The screen should load the signed-in user's own rent requests and show how many there are on that section's button. Tapping one should open the usual rent-request detail screen for that entry.

Right now the background task in MyInfoWdfbActivity fetches the user's house listings into mFyList. In onPostExecute it writes "房源信息(n)条" on btn_fy_vis and fills the first list through list1Init. Nothing fetches rent requests, so btn_zy_vis never gets a count. lv2 is looked up but gets no adapter and no item click listener. FriendsRentInfoActivity already has a "4" case that reads MyInfoWdfbActivity.listIndex, but it never gets a list from this screen, so it would open with an empty one.

My plan is to add a public static mFrList of FriendrentInformation, next to mFyList. I'll fill it in the same doInBackground from JsonUrl.MYQZINFORMATION, passing userid and token, through JsonParse.getFriendrentInfomation. The call goes after the listing switch and still inside the try block. If it throws, mFrList keeps its earlier value, which is the empty list the first time. In onPostExecute I set "求租信息(n)条" on btn_zy_vis and give lv2 a FriendsrentsAdapter over mFrList. I also register the activity as lv2's item listener. The existing onItemClick probably needs a branch for lv2 that sets listIndex and starts the detail screen with which="4". That part still needs a check.

I'm using a static list because case "4" already works that way, and cases "0" and "3" hand over their data the same way. The detail screen's case 4 then has to take MyInfoWdfbActivity.mFrList as well as the index. A test should post a rent request as a member and open My Publications. It should check the button reads "求租信息(1)条", tap the first row of listview_wdfb_qz, and check that the detail shows the right entry.